The GPS location tracker class is harder to read than it needs to be. Several imports are renamed to aliases that differ from the real library and project type names, so the class header, the callback queue and the public method signatures show names that match nothing when you search the codebase or the library docs. In the settings check, the location request builder is also typed as nullable and handled with safe calls, as if it might be missing. I'd like the class to use the real type names and plain non-null handling, with no change in behaviour.

Right now the tracker imports `OnLocationUpdatedListener` as `LocationCallback`, the library's `LocationListener` as `LocationEventListener`, and `LocationConfiguration` as `ClientConfig`. Those aliases leak into everything that matters: the class declaration implements `LocationEventListener`, `pendingCallbacks` is an `ArrayDeque<LocationCallback>`, `requestLocationUpdate` and `fetchLocation` take a `LocationCallback`, and `createConfig` returns a `ClientConfig`. Someone reading a caller sees `OnLocationUpdatedListener`, opens this class and finds a different name. `LocationCallback` is also the name of a well-known Play services class, which makes the alias actively misleading next to the `LocationRequest` and `LocationServices` code in the same file.

The cause is just naming, so the fix is to drop those three aliases and use the real names everywhere they appear. I'm leaving the `LocationManager as LocationClient` alias alone for now. It isn't part of the confusion in the public signatures, and renaming it would touch more of the body than I want in a tidy-up.

Dropping the aliases means the bare names `LocationListener` and `LocationConfiguration` now come into the file's scope. Before I commit to this I still need to check that nothing else in the file imports or refers to a type with the same simple name, such as Android's own `android.location.LocationListener`. If it does, the compiler will complain about ambiguity and I'd have to fully qualify one of them. Callers don't need to change. A Kotlin import alias is local to the file, so any caller passing an `OnLocationUpdatedListener` or using the `LocationConfiguration` returned by `createConfig` sees the same types as before.

The second part is in the Play services branch of the settings check. `request1` is declared with the fully qualified nullable type `LocationRequest.Builder?` and every call goes through `?.`. The constructor `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 1000)` never returns null, so the safe calls guard against nothing. Worse, `requests.add(request1?.build())` reads as if a null might be added to the list, which would only confuse a reader. I'll rename it to `requestBuilder`, let the type be inferred as non-null, and call the setters directly. I could chain the calls the way `createConfig` does, but keeping separate statements keeps the comment about batching attached to `setMaxUpdateDelayMillis(60000)`. I'm keeping the `ArrayList<LocationRequest?>` declaration as it is, since changing its element type is a separate question from this cleanup.

None of the values change. The 1000 ms interval, the `setWaitForAccurateLocation(false)` flag, the 1000 ms minimum update interval and the 60000 ms maximum update delay stay as they are, and so does the tracking config in `createConfig` with its 5000 ms interval and 10000f minimum distance. The builder results are discarded just as before, because `LocationRequest.Builder` setters mutate the builder and return it, so calling them as statements has the same effect as the safe-call version.

Because behaviour is meant to be identical, the main check is that the project compiles and the existing tests still pass. If I add coverage, it should pin down that `createConfig` still produces a configuration with tracking kept on and the same request parameters. It should also check that a callback passed to `fetchLocation` with no last location is still queued and later answered by a fix or dropped after the 5000 ms timeout. Those are the paths whose signatures change name, and a test there would catch any accidental type mix-up from the rename.